The Robolectric tests repeat the same steps to choose a level and difficulty from the level list, and the same helper for reading a view's text is copied across test classes. Test helpers should be shared so that each test states its intent briefly and setup code is not duplicated.

The level test in DownloadLevelsTest clicks row 2 of the LevelList ListView and idles the main looper. It then looks up the DifficultyDialouge fragment tagged "ff" and clicks R.id.lv1 in the dialog. Games.startPlay(position, difficulty) already does the same steps inline, picking lv1, lv2 or lv3 by index, and then starts Play. I want to move that part into its own helper in Games that takes an existing LevelList. This test can call it with position 2 and difficulty 0, and startPlay can call it too. I don't want to call startPlay(position, difficulty) itself, because this test builds its own LevelList with a custom intent and has to check the started activity's "fromAssets" extra before it calls Games.startPlay(list).

Likewise, GameTest.text and the StatsScreensTest wrapper around it belong in Games. The call sites in both classes have to switch over. The assertions stay as they are, so the existing tests are what pin down that the behaviour is unchanged.